The Sound switch on the pause scores screen can go stale. If the player opens the pause screen, goes to the main menu, turns sound off there and then resumes, pausing again still shows the switch as on even though sound is off. The switch should always show the actual master audio setting whenever the pause screen appears. A mismatched switch misleads players, and tapping it could toggle sound the wrong way.

ScoresView keeps one saved instance in savedScoresView and reuses it each time it is shown. A null type means "show the view as it was", so nothing refreshes the sound switch on reuse. Its selected state is whatever it was the last time the view was set up. Sound can change elsewhere in the meantime, for example through the main menu's Sound control, which flips Sound.getMasterAudioEnabled(). The cached switch then no longer matches. The simplest fix is to sync view.sound from Sound.getMasterAudioEnabled() in the show path, right after the saved view is fetched and before the type check. That covers both the reset path and the reuse path. I could try to push updates from every place that toggles audio, but that spreads the concern around. Reading the true state on display keeps it in one spot.

The regression test goes in PauseTest. It starts a game, plays a move, and backs into the pause screen. It grabs the "Sound" view from the ScoresView found in the key window and asserts that audio is enabled and the switch is selected. Then it goes to the Menu, taps Sound and checks that master audio is now off. It resumes with RESUME_STR, backs into the pause screen again, and asserts that ScoresView is showing and the same switch object now reads not selected. Holding the same instance is what proves the cached view got refreshed.